A video whose file cannot be opened makes the video view misbehave. The failure is only printed. The view then carries on setting up and preparing a player that has nothing to play, and a later call such as the current position can crash once there is no player. After the surface goes away and playback stops, later start or pause calls can hit the stopped player, and the old surface is never freed. What's wanted is for a missing or unreadable video to leave its cover showing and ignore taps. Losing and regaining the surface should also be handled cleanly, so the feed does not crash or leak.

In onSurfaceTextureAvailable I wrap the new SurfaceTexture in a Surface and either create a player or reuse the existing one. Reuse means resetting it and setting the data source to path again. If that throws IOException, the exception is printed and the code falls through to set listeners and go on preparing a player that has no valid source. In onSurfaceTextureDestroyed I stop the player if it is playing and return false. The Surface I made is never released. The preparing flag stays false, so start and pause still reach a stopped MediaPlayer, which rejects them. getCurrentPosition also dereferences mediaPlayer with no check.

When the data source fails, I'll release the player and set mediaPlayer to null, then return early if there is no player. I could instead keep the player and leave preparing set to true. But a player that failed to load is useless, and every later call would need to know it is in that state. A null player is a state the class already has to handle after releasePlayer. So getCurrentPosition returns 0 when there is no player, and its comment says so. isPlaying and the start and pause paths probably already cope with a null player, but I still need to check that.

For the surface, I'll keep the Surface in a field, videoSurface, and release it in onSurfaceTextureDestroyed. Then I'll return true so the TextureView frees the SurfaceTexture itself. I also set preparing back to true there, so start and pause are skipped until the player is prepared again on the next surface. I'll update the comment on preparing to cover this. I guard the release with a null check in case destruction comes without a matching available callback.

A test should register an open failure for a video's URL and open the feed on that video. It should then tap the page and confirm the view is not playing and the cover is still visible. That proves the unopenable path neither crashes nor starts playback.